When a video cannot be opened, this TV video view retries without end. Each failed attempt posts another start(), so a bad or unreachable URI loops forever, wasting resources and spamming the player. The view also never gives up audio focus when its player is released. And when the surface is destroyed, the player is released on the UI thread while the handler thread may still be using it, which can crash. Wanted: a failing URI is retried once and then left alone, audio focus is returned when playback stops, and surface teardown no longer races playback.

Right now error() calls release() and then always posts a Runnable that calls start() again. If the open fails every time, that is an endless loop. I want one retry per URI. I'll keep the last URI that failed in a new field, mErrorUri. error() will return early when mUri is null or equals that value, and otherwise record it and post the retry. onPrepared clears the field, so a URI that plays and later fails gets one fresh retry. I prefer this to a retry counter because it is keyed to the URI being played, so switching to a new URI starts clean without extra bookkeeping.

Audio focus is requested in openVideo through requestAudioFocus but never abandoned. The natural place to hand it back is release(), right after the MediaPlayer is torn down, guarded by a null check on mAudioManager. That creates an ordering trap. openVideo currently requests focus and then calls release(), which would now abandon the focus it just took. So the release() call has to move ahead of the request.

surfaceDestroyed runs release() and clears mSurface on the UI thread with no locking, and its comment admits it is not on the handler thread. I'll wrap that work in synchronized on TextureVideoView.class. I'll do the same for the body of onPrepared, so mMediaPlayer cannot be nulled between the null check and start(). The lock is on that class and not on this view's own class, so I still need to confirm the handler-thread code synchronizes on the same object. Otherwise the lock protects nothing.

Tests should check three things:
- A URI that always fails triggers exactly one extra start(), and a successful prepare resets that.
- Focus is held after open and abandoned after release.
- Destroying the surface while an open is in progress doesn't throw.